Every list adapter that shows rows of two text lines repeats the same code to store its list, make a row holder and count items. Only the row-filling logic differs between them. The repetition should go, so new two-line lists stay short and consistent, while every list looks and behaves as it does now.

Right now OrganizationListingAdapter extends RecyclerView.Adapter<TwoLineHolder>. It keeps its own private mlist, builds a TwoLineHolder in onCreateViewHolder, and returns mlist.size() from getItemCount. The saved-login adapters, the billing adapters, the teacher homework adapter and the anonymous adapter in CreateHomeworkActivity all carry those same three pieces. Only onBindViewHolder differs from one to the next. I want a generic abstract base, TwoLineAdapter<T>, that owns a protected final mlist and implements onCreateViewHolder and getItemCount. Each subclass then passes its list to super and keeps only its bind logic and extra fields, such as view here or the presenter and context elsewhere.

I prefer a base class over a helper for two reasons. The duplicated parts are framework overrides, and the anonymous adapter can simply extend the generic base with its own type. Since mlist becomes protected, the subclass bind code that reads it keeps working unchanged. The unused Context parameters can stay, so callers do not have to change. Any other two-line adapters in the project still need a look. A test should confirm that item counts and row text are the same as before.